The news page turns on WebView debugging every time it sets up its web view, and this applies to release builds too. That means anyone with a connected desktop browser can inspect and drive the page's web contents. Debugging should stay on for debuggable builds and be off in shipped ones.

At the end of its web view setup, NewActivity calls AgentWebConfig.debug() unconditionally, right after it sets the web view's over-scroll mode. That call probably ends up in WebView.setWebContentsDebuggingEnabled(true), and it runs whatever the build type. I want the call only when the running app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects the installed package as it actually runs, so it also covers library or variant setups where BuildConfig could point somewhere unexpected. It also needs no extra import beyond ApplicationInfo.

A test has to show that debugging stays off when the app is not debuggable. Robolectric's WebView does not record the debugging switch, so I'll shadow setWebContentsDebuggingEnabled to capture the value. Then the existing page test can assert that it is false after the page opens under the default test manifest. That assertion depends on the test application not being flagged debuggable, which still needs a check.